The player component's initialisation wraps each of its scoped bindings (player API, player transaction, ExoPlayer, player controller, view model, watchers, blackout manager and so on) in a helper whose name, `xb.c_2.a`, says nothing about what it does. Anyone reading the graph cannot tell whether these bindings are real per-component singletons or are rebuilt on each request. The goal is for every one of these scoped bindings to use Dagger's standard thread-safe memoizing provider. The wiring order and the dependencies must stay exactly as they are, so the component clearly and reliably hands out one shared instance per binding.

The component's initialisation method assigns its provider fields in a fixed order. The order is documented by inline comments: the logging interceptor needs the freshly created DataProvider, the player API needs the three interceptors and the base URL, the ExoPlayer factory needs six providers from earlier, and so on. Some fields are plain per-binding wrappers around `exApplicationComponent`, such as `new ScopeProvider(exApplicationComponent)`. Fourteen fields instead pass a factory's `create(...)` result through `xb.c_2.a(...)`. These fourteen are the logging interceptor, player API, player transaction, track holder, mutable and shared media URL flows, ExoPlayer, player controller, locale flow, online player view model, audio manager, the two EPG watchers and the blackouts manager.

The trouble is the helper's name. It is unclear, and it says nothing about its contract. From where it is used it probably memoizes the factory so the binding acts as a scoped singleton. That matters a lot here. The player controller and the ExoPlayer factory are meant to share the same `provideTrackProvider` and the same bandwidth meter. The EPG watchers and the blackout manager all rely on one player transaction. If the wrapper did not memoize, or did it without thread safety, those shared-instance assumptions would quietly break. I want this behaviour stated outright, not inferred.

My plan is to call `dagger.internal.DoubleCheck.provider(...)` at all fourteen sites. It is the standard Dagger wrapper for scoped bindings: it memoizes the first `get()` with double-checked locking, which is exactly what these fields need. I will write it fully qualified and leave the imports alone. That keeps the edit local to these statements and avoids any clash with a same-named type that may be imported here. I will not swap to `SingleCheck` or leave some sites unwrapped. Nothing in the method marks any of these bindings as reusable-only or unscoped, and the comments about shared instances call for the strict guarantee. The `new XProvider(exApplicationComponent)` assignments stay as they are, because they are not wrapped now either.

I must not disturb the ordering, since several comments warn that moving a line would pass nulls. The inline assignments to `getDataProvider`, `getFlavorConstantsProvider` and `getSharedPrefsProvider` also stay as they are. One edge case is type compatibility. `DoubleCheck.provider` returns a `javax.inject.Provider`, so the field declarations must accept that type, and I still need to check them. I also need to confirm that the Dagger runtime is on this module's classpath. The generated factories suggest it is, but I will verify before building.

Once this is done, I will check whether `xb.c_2` is used anywhere else in the project. If this component was its only user, it may be removable later, but I will not assume that and will leave it in place for now. No call sites outside the component should notice any difference, because the provider contract does not change.

A test should build the component and call `get()` twice on each of the fourteen scoped providers, for example through the component's accessors or injection targets, and assert that the same instance comes back each time. It should also check that the player controller and the ExoPlayer receive the same track holder, and that the view model gets the mutable media URL flow rather than the shared one. A concurrent `get()` from several threads on, for example, the player transaction provider would confirm that only one instance is ever created.